The two preview-mode radio buttons in the template UI are called firstRadio and secondRadio, and the query method is isFirstRadioSelected. These names say only where each button sits. They say nothing about what it does, so anyone reading the canvas drawing code or the enable listeners has to trace back to work out which radio means pulsing and which means slider-driven opacity. The wanted outcome is names that state each mode's purpose, with behaviour unchanged.

Right now the host UI holds two JRadioButtons, firstRadio and secondRadio, in a ButtonGroup. firstRadio starts selected. When firstRadio is selected, the canvas panel pulses the preview opacity with a sine over a 3-second cycle. When secondRadio is selected, the slider and its model are enabled and drive the opacity. Setting a value selects secondRadio, and the toggle command flips between the two. The names carry none of this meaning, and the comments in the listeners have to make up for it.

I'm renaming by role. firstRadio becomes pulseRadio, secondRadio becomes sliderOpacityRadio, and isFirstRadioSelected becomes isPulseSelected. I considered leaving the fields alone and only adding comments or accessor wrappers, but that keeps the vague names at every call site, so a straight rename is cleaner. The radios are package-private fields, so every reference has to move together. In this panel that means the listener wiring, the group setup, the initial selection, and the tooltip and layout blocks. Elsewhere it means the field declarations, the toggle logic, the setter that selects the slider radio, InvertEnableListener, EnableSelectedListener, and the canvas's pulse check. The comments that say "first" or "second" radio should be reworded to match. I still need to search for any other caller of isFirstRadioSelected, since it is public.

Nothing about behaviour changes. The translation keys, the tooltip keys, the initial selection and the enable logic all stay the same. A test should pin that down. Pulse mode should be selected at start and the slider disabled. Selecting the slider opacity radio should enable both the slider and its model. Setting a value should switch the mode away from pulsing.